When the app's process ends while the questionnaire screen is in the background, the answers the user already gave cannot be restored. The fields' saved state does not survive being parcelled, so answers are lost or the restore breaks. Every field should restore its own answers after the process is recreated.

Right now the nested SavedState in RadioButtonWithDropdownFieldView writes hierarchyStates to the Parcel after the base state, but it has no way to read them back. The comment above it even says nothing here reads them. There is no Parcel constructor and no CREATOR. While the state object stays in memory this works. Once the state is really parcelled and the process is recreated, the system cannot rebuild the object. I add a constructor that takes a Parcel, calls super and then reads hierarchyStates in the same order they were written. I also add a @JvmField CREATOR in the companion object, because the framework looks up a static CREATOR field.

The sparse array holds the children's states, and those are SavedState classes from this app. So I read it with SavedState::class.java.classLoader, not a null or system loader, because those probably cannot resolve app classes. The child field views need the same treatment: RadioButton, Number, DropDown, TextField and CheckBox each have to write their own fields and read them back symmetrically. Nullable Ints go through writeValue and readValue, and booleans go through an int or a boolean array. A Robolectric test should save the screen's state, push it through a real Parcel, recreate the activity from that state and check that every field reads back its answer.